Picking a server from the player's servers dialog is meant to switch playback to that server's link, but no test checks this. A regression could leave the player on its old stream with nothing failing. I want a player test that opens the servers list, picks an entry and confirms the player is now loading that entry's media address.

The player tests start playback through the play helper with a title and a media file name, then drive dialogs on the Screen. The speed test already shows the pattern: tap a button, settle, take the AlertDialog's ListView, call performItemClick, then check exoPlayer state. Server selection has no such test. I'll copy that pattern: tap servers_button, settle for 1000, click item 0, and assert that the current media item's localConfiguration uri equals server.baseUrl() plus "media/paper-lanterns.mp4". Checking the uri tests the real outcome, what ExoPlayer loads, and not just that the dialog closed.

The test only proves something if playback begins on a different link than the chosen server's. So I start it on paper-lanterns-480.mp4, and the assertion can only pass if the click actually swaps the media item. For the same reason I move the subtitle test to paper-lanterns-720.mp4, probably so that no test starts on the plain paper-lanterns.mp4 address the first server entry points to, and each start link is distinct. The subtitle test's assertions don't depend on the file name. I still need to check that the test server's fixtures list paper-lanterns.mp4 as the first server for item "2", and that the changed file names resolve.